The static check in CardDialogView that answers whether a recover is available right now is named as if it meant "still waiting". Its documented true case is the opposite. Anyone reading onShow, getAmountText, getRecoverCount or the left card click handler gets the logic backwards: "skip the request when in cooldown" really means "skip when recover is ready". I want the check and every mention of it to carry a name that says what true means, with no change in behaviour, so that later edits to this recover flow are not made on a wrong reading.

The method works out a daily level with Catalog.count(GameState.player.level, Integer.MAX_VALUE, 17). It then sets a wait of 60 * 1000 * 2^(level - 1) ms, or 0 when the level is 0, and compares the current time from TextUtil.now() against recoverStartTime. Its javadoc describes the true case as one tied to recoverStartTime with the level below 5, which probably means the wait has passed and recovers remain. That is a "ready" condition, yet the method is called isInCooldown. The callers read strangely because of it. onShow returns early when isDailyExpired() and the check are both true. getAmountText shows the fixed string 2131100938 when it is true. getRecoverCount returns 0 when it is true. The left card click handler runs showLoadingAnimation and purchaseItem(0) on the true branch.

I will rename the method and leave its logic alone, not flip its result. Inverting the return value to match the old name would mean negating every caller, and any missed caller would quietly change behaviour. A rename keeps each call site's truth table exactly as it is. It is public static, so the call in LeftCardClickListener must change too, and I should search the project for any other references. The javadoc on onShow, on the remaining-time text method ("same level-based wait as …") and on getAmountText names the method, so those comments need the new name as well. The Chinese comment in onShow names neither check, so it can stay.

Nothing at run time should change, so a test should pin the current truth table instead of new behaviour. At level 0 the wait is 0. At level 3 with 100,000 ms elapsed the check should still be false, since the remaining-time text doc gives 140 s left. Past the wait with the level below 5 it should be true, and at level 5 or above it should be false. Each check needs GameState.player to be set. getRecoverCount should still return 0 whenever the check is true.